Every Robolectric page test in the relationship module repeats the same bootstrapping before it can hit the stub API. It initialises MMKV and Utils, starts an ApiStubServer, sets ApiHost.scheme, installs HttpConfiguration and clears RetrofitFactory. Each test has drifted into its own copy of this block. The setup should live in one shared place so a change to app wiring is made once instead of in every test file.

Right now RecommendUserListPageTest calls MMKV.initialize and Utils.init on BaseApp's application inline. It writes a _default.json stub and starts ApiStubServer on port 0. Then it copies ApiCfConfig's protocol into ApiHost.scheme, installs HttpConfiguration with ApiConstant as host, and clears RetrofitFactory so Retrofit picks up the stub's address. RelationRankPageTest, RelationKit, RelationPagesTest and RelationChainTest carry the same lines. RelationKit and RelationChainTest also each have a hand-rolled waitFor loop that idles the main looper. RelationKit also has a host() activity builder, a click helper that waits out the app's 500 ms quick-click window, and reflection that resets ARouter's mContext. I'm moving all of this into a shared AppTestKit in io.welvonix.music so every module's tests can use it. This test only needs AppTestKit.startApi(data).

The order has to stay the same. MMKV and Utils must be initialised before the server starts and the HTTP configuration is installed, and RetrofitFactory has to be cleared last so no cached client keeps an old host. Some tests start their own server with a custom setup, or call MMKV themselves. RelationPagesTest and RelationChainTest are like that, so they need a smaller installHosts() that only rewires the scheme, configuration and Retrofit. startApi has to accept a null path for the default stub, as RelationKit does today. The existing assertion on the filled list still pins behaviour: if the shared helper wires the host wrong, the list stays empty and the test fails.